The rule-method classes used as expected or reference sources for the PMML Drools model (the elrimex scorecard rules and the testtree tree rules) contain leftover noise. Every rule method computes a status-holder pattern mask that is never used. The variable declarations carry redundant casts to Variable<...>. The classes also import BitMask, Index and RuleItemBuilder, which they do not need. This makes the sources harder to read and compare against what the code generator emits, and it produces unused-variable and unused-import warnings. These classes should contain only what the rules actually use and should behave exactly as they do now.

Each public static method in Rules6ed31ea5de0b413da3b1de2d11f0a02eRuleMethods0, such as rule___input1Score and rule___input2Score__1, first declares a Variable for KiePMMLStatusHolder through D.declarationOf. Some methods also declare an INPUT1 or INPUT2 pattern variable. The method then assigns mask_statusHolder from BitMask.getPatternMask over the "status" property, and finally builds the rule with D.rule(...).build(...). The visible parts of the methods never pass mask_statusHolder anywhere. It is probably dead in the build sections too, but I will confirm that while editing. The testtree counterpart has the same pattern in a looser form: it calls BitMask.getPatternMask and throws the result away.

Each declaration is wrapped in a (Variable<KiePMMLStatusHolder>), (Variable<INPUT1>) or (Variable<INPUT2>) cast. D.declarationOf already receives the Class object, so it is probably typed to return Variable of that class. The testtree file already relies on this and assigns D.declarationOf straight to Variable<KiePMMLStatusHolder> with no cast. Since that compiles there, the casts here are redundant. Dropping them only means re-indenting the argument lines under the shorter call.

I am choosing to delete the masks rather than wire them into the patterns. The rules already behave correctly without them. Feeding a mask into a pattern's reactivity settings would change how rules react to status updates, and that is beyond a cleanup. Rewriting the pattern definitions into another DSL form is also out of scope. The goal is the smallest edit that keeps every rule's pattern, its constraints, and its consequence unchanged.

With the masks gone, nothing in this file references BitMask. Index and RuleItemBuilder also appear unused, so I will remove all three imports. Rule, Variable and D stay because every method uses them. The same edit applies to each testtree method that calls getPatternMask: the mask call goes, the BitMask import goes, and the declarations stay as they are. Other generated rule-method classes in the same test resources probably follow the same template, so I should search for remaining BitMask.getPatternMask calls and unused imports. If a code generator template produces these sources, it needs a look to see whether it emits the same dead statement.

I need to check a few edge cases. First, getPatternMask must not be called for a side effect such as registering metadata; I expect it to be a pure computation, but I will verify. Second, I must make sure no build section in the file references mask_statusHolder or mask_... further down. If one does, deleting the variable breaks compilation, and I would see it at once. Third, the Variable names and their string identifiers, such as "$statusHolder" and "GENERATED_$pattern_INPUT1$17$", must stay character-for-character identical, because the patterns and bindings depend on them.

For testing, these classes serve as fixtures in the PMML drools test suites. The existing scorecard and tree evaluation tests should compile and produce the same scores and outcomes as before. If any test compares generated source against these files, it should confirm the generator's output still matches. A compile with unused-import checks enabled would show that the warnings are gone.